The text widgets have no real home yet. Asking for their style or installing them into a widget registry just throws "GENERATED". Text entry widgets need a single module that installs into a registry and owns the style they are drawn with. Until then they cannot be set up or styled.

Right now TextWidgets is an interface whose static getStyle and install(WidgetRegistry) only throw UnsupportedOperationException. I'll turn it into a class that extends Root under the name "text_widgets". It will own a ContextHandle for "text_widget_style" as a child, and install will add a fresh instance as a root of the registry. getStyle is static, so it needs an instance to reach through. I'll keep a static reference that the first constructed module fills and later ones leave alone. This is the same pattern a registry-scoped root probably uses elsewhere, and it avoids threading a registry through every style lookup. The constructor becomes private so install is the only way to make one.

There are two edge cases. Calling getStyle before any install should fail loudly, which an assert does. Installing twice into the same registry is also a mistake, so install asserts that lookup("text_widgets") is null first. Installing into a second registry is allowed, but getStyle keeps returning the first module's style, and that should be written down. Tests should check that install adds the root, that the style is the child handle, and that getStyle returns the same handle after a second registry is installed.